The car kit settings page shows the "interface for car" switch but nothing under it. Users can't see what their car's screen will display. Under that switch there should be a small preview showing the current lyric line, the same text the car and the media session get. It should be titled with the app's "lyrics" label, show nothing when there is no line, and update live as the song plays.

Today the car kit page draws the car lyrics section and then the car interface switch, and nothing follows it. The page is moving to a block that draws the switch and then a lyrics preview. That preview's content is a lambda holder that calls into this file's composables, so the file needs a composable that renders the current lyric line. The lyric line lives in MusicController.currentLyricLive, and it is the same value the session metadata uses. So I collect that LiveData as state, through BitmapUtils.collectAsState with currentComposer, rather than reading the value once. That way the preview recomposes on every line change. The value comes back untyped, so I cast it to a nullable String. When it is null, I show an empty string, so the row stays in place with no "null" text.

The layout matches the neighbouring rows. It is a full-width Column with 16dp horizontal and 12dp vertical padding. Inside are a bodySmall title from R.string.lyrics and the line in bodyLarge. It takes no arguments, because it reads only global controller state, which keeps the holder's call simple. That call passes only the composer and a changed flag of 0. A test should set currentLyricLive to a known string, open the car_kit route, and find a view showing that text.